Picking an industry tag on the edit-customer screen breaks when the category dialog sends back null for the content, tag or id values. It should treat null like an empty selection: keep the earlier industry ids and clear the industry tag field, without crashing.

The `CategoryDialogView.OnResponseListener` override in this add-label listener takes `content`, `tagValue` and `idValue` as non-null `String`s. It calls `isNotEmpty()` on `tagValue` and `content`. The dialog's callback is probably being made nullable in the same round of null-safety work elsewhere. If so, this override no longer matches the interface, and a null coming in would fail before my checks run. I am widening all three parameters to `String?` and using `isNullOrEmpty()`. That keeps the existing rules: an empty tag leaves `mCustomerInfo?.industryClassification` alone, and empty content calls `setContent(null)`.

I prefer this to forcing `!!` or defaulting to `""`. The first would just move the crash. The second would hide the difference between "no answer" and a real value. I still need to check that `industryClassification` accepts a `String?`, since `idValue` is passed straight through.

A test should pin down three cases. A null or empty `tagValue` keeps the earlier ids. Null `content` clears the field. Non-empty values set both.